The messaging-jobs test checks the "See gins" deep link only weakly. If the link does not land in-app, the test merely checks that the outgoing intent would resolve to the gin deep-link activity. It should instead check that tapping the link opens the gin deals list, category "18", inside the app.

Right now, after tapping "See gins", the test checks whether `phone.top()` is a `DeeplinkGin` activity. If it is not, it takes the last intent from `phone.outside`. It asserts that the intent's data is "vellalia://gin" and that the package manager resolves it to `DeeplinkGin`. So the test passes whether or not the link ever opens anything in the app. It only shows that the intent would route somewhere. The user-visible result is the gin deals screen, and nothing checks that.

I want one firm assertion on the final screen. I'll ask `phone.top(QuantitysActivity.class)` for the top activity and assert that its intent carries `categoryId` "18". The conditional branch for the outside intent goes away. Asserting `DeeplinkGin` as the top activity would be the obvious alternative, but it probably forwards straight to the listing, so that check would pin an intermediate step and not the result. The helper with a class argument probably fails clearly when the top activity is of another type; I still need to confirm that. No other code changes.